The core library now provides its shared coroutine scope through `getScope()` instead of the `scope` property. Code here that still imports and uses the old property no longer builds. Call sites should use the new accessor and keep their background work behaving exactly as before.

Right now SignCallManager imports `com.norvinor.core.scope` and starts its unzip/sign work with `scope.launch(Dispatchers.IO)`, keeping the returned `job`. The core API probably no longer offers that property. It exposes `getScope()` in its place. The smallest fix is to swap the import and call `getScope().launch(Dispatchers.IO)`. That keeps the IO dispatcher, the body and the held `job` unchanged. I don't want a local scope or a `lifecycleScope` here, because this work is meant to outlive any single screen.

I still need to check whether `getScope()` hands back one shared instance or builds a new one on each call. That decides whether cancelling the whole scope still reaches this job, though cancelling `job` directly works either way. The same rename is needed in every other caller in the module, including the adapters, EventManager, InstallCallManager and MigrationDataService. That work also covers `AppContext.appContext` becoming `getAppContext()` and `launchOnMainThread` being replaced by `runOnMainThread`. Tests should show that the module compiles and that the sign job still launches on IO and can be cancelled through its `job`.